The GooglePayManager test for a host with no app store checks that paying ends in a single failed startup event and buys nothing. Today it assumes the billing result has arrived once the main looper is idle, so it can check before the answer comes back and fail or pass by timing. It should wait, within a fixed limit, for the real outcome.

Right now the test makes the billing service unbindable, creates GooglePayManager, sets a lambda as the pay listener, calls init and pay("gem_pack"), idles the main looper once, and then asserts that events holds exactly EVENT_STARTUP/S_FAIL. The billing library probably delivers its answer from its own thread, so a single idle call does not guarantee the callback has run. There is a second problem. The manager keeps its listener only weakly, and the lambda is a local that nothing else references. It can be collected, and then the event never reaches the list.

My fix moves the events list and the listener into fields of the test class so the test holds a strong reference for its whole life. Then, instead of one idle call, I loop. While events is empty and under 10 seconds have passed, I idle the main looper and sleep 20 ms. The method therefore has to declare InterruptedException.

I keep the exact-list assertion after the loop. If nothing arrives within the limit, the test fails with an empty list rather than hanging. It also still catches a duplicate or extra event if that event is already there when the loop exits. deInit still runs at the end.